A download started from the home list finishes and the file arrives, but the server never gets the download report. The report only goes out when a download-list row is showing the task, so home-list downloads go uncounted. Every completed download should be reported.

In the completion callback in AppContext, the code posts TaskListChanged and then looks up the row holder with checkCurrentHolder. If there is no holder, it returns early. Only after that, and only when tag.model is non-null, does it call Tools.reportResourceDownload. A download started from the home list has no bound DownloadItemHolder, so it returns before the report. The existing comment also admits that the tag null check there is redundant.

I'll take the resource id from the persisted task record instead, through CustomDaoHelper.getImpl().getbyId(task.getDownloadId()). I'll report before the holder check, next to the event post. That makes the report independent of the UI. It also has to happen before removeTaskForViewHolder, which may drop the mapping. If the record is missing, I'll skip the report rather than crash. A test should start a download from a home row, let the main looper run, and assert that the server's report count for that resource goes up by exactly one. Reporting twice would be wrong too.